The service definition inventory summary does not handle L3VPN service definitions. Only E-Line LDP and E-LAN VPLS definitions are turned into beans for display, so L3VPN definitions produce no summary bean. They should appear in the inventory summary like the other service types.

The summary builder checks the concrete type of each ServiceDefinition with an instanceof chain. ELineLDPServiceDefinition and ELanVPLSServiceDefinition each have a branch that casts the object and passes it to ServiceDefinitionUtils.transformDOtoBean, then returns the bean. An L3VPNServiceDefinition matches no branch, so it falls through and no bean comes back for it. That is why L3VPN definitions are missing from the inventory summary.

I'll add one more else-if branch for L3VPNServiceDefinition in the same cast-and-transform style and import the class. A more general dispatch would mean reworking ServiceDefinitionUtils, so I'm matching the existing pattern instead. This only works if ServiceDefinitionUtils has a transformDOtoBean overload for L3VPNServiceDefinition, so that overload probably needs adding or checking alongside this. A test should confirm that an L3VPN definition yields a non-null bean of the right kind, and that E-Line and E-LAN definitions still go through their own branches.